The scene editing screen's message handler switches on bare integers such as 133, 134, 139–146, 137, 138, 52 and 53. It checks a read action against 74 and posts 98 when the network is down. The confirmation dialogs are built with a theme id of 5. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values the network and Bluetooth layers actually send. I want these message codes and the dialog theme expressed through the project's shared names. The screen's behaviour should stay exactly the same.

Right now the Handler in AddSceneActivity dispatches on raw integers. 133 and 134 are scene add success and failure, 139 and 140 are scene update, and 141 through 146 are add, get and delete of scene actions, each as a success/failure pair. 137 and 138 are scene delete, and 52 and 53 are the Bluetooth read-data success and failure. Inside the 52 and 53 branches, msg.arg1 is compared with 74 to pick out the timer-set read. When there is no connection, two places call HandlerUtil.sendMessage(98, 98, null, mHandler). deleteSceneDialog and saveInformation both pass 5 as the theme to AlertDialog.Builder. The only record of meaning is the Chinese comments next to each case.

The problem is readability and coupling. Whatever posts these messages, probably the DAO implementations and BleActionController, has to agree with this screen on the numbers. Any mismatch fails silently: the message just falls through the switch. The project already has a constant holder, com.telvovel.qutigerlink.constant.Constants, so I will import it and use it. I will not declare local static finals in this activity, because that would keep the duplication the shared class is there to remove.

I map each literal to a descriptive name: SCENE_ADD_SUCCESS/FAILURE, SCENE_UPDATE_SUCCESS/FAILURE, SCENE_ACTION_ADD/GET/DELETE_SUCCESS/FAILURE, SCENE_DELETE_SUCCESS/FAILURE, READ_DATA_SUCCESS, READ_DATA_FAILED, READ_DATA_ACTION_TIMER_SET and INTERNET_DISCONNECTED. I still need to confirm that each of these exists in Constants with exactly the value it replaces. Case labels in a Java switch must be compile-time constants, so they have to be static final ints with constant initialisers. Otherwise the switch will not compile. If two names happened to share a value, the compiler would reject the duplicate case labels, which is a useful check.

For the dialog theme, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will use that framework field. It is deprecated, but it keeps the exact current appearance. Switching to a style resource would change how the dialogs look, and that is outside this cleanup. I also need to check which AlertDialog class is imported, since the field is defined on the framework one.

The logic stays the same everywhere. The case bodies, the toasts, closing loadingDialog on delete failure, the timer handling through isAddAble and handleTimerResulte, and the comments all remain as they are. One thing to look at: INTERNET_DISCONNECTED is sent here, but no branch for it appears in the parts of the switch I am editing. I should check whether a case for it exists elsewhere in the handler rather than assume it does. Senders in other classes probably still use literals, but they are not part of this change.

For verification, a small unit test can assert that each constant in Constants equals the literal it replaces: 133, 134, 139–146, 137, 138, 52, 53, 74 and 98. It should also assert that AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5. That pins down that the rename keeps dispatch unchanged, and it will catch anyone who later renumbers the shared constants without updating the senders.